The maintenance schedule fetch builds its request URL through opaque calls: a companion of unclear type, an unnamed builder method, and a direct field write on the request builder. This should use the readable public URL and request builder API so the code is easier to follow and less fragile.

In `FetchSchedule`, the code reaches `HttpUrl.Companion` through a variable typed as `C_2`. It parses the base URL plus "/v1/maintenance/schedule" with `C_2.c`, calls `f()` to get a `Builder`, and adds `carModel` as a query parameter. It then assigns the resulting `HttpUrl` straight into `builder.a` on the `N_2` request builder. Writing a raw field skips whatever checks `url()` performs, and the unclear names hide what each step does.

I'll type the companion as `HttpUrl.Companion`, call `newBuilder()` in place of `f()`, and set the URL through `builder.url(url)` instead of the field. Parsing, the query parameter, the auth headers and the rest of the request stay the same. I still need to confirm that `newBuilder()` and `url(HttpUrl)` resolve on these types. A test should check that the request URL still carries the schedule path and an encoded `carModel` parameter.